When the news screen opens an item, it fetches the full text and picture count from the server. If the server replies with something that is not the expected news JSON, such as an error page, the screen does not handle it and does not tell the user what went wrong. Such a reply should be treated like any other failed request: the user sees the usual connection-error message and is taken to the connection-error screen. The loading dialog should still close. This matters because a bad server reply should end in a clear message, not leave the user stuck.

In News_View_Activity the Volley success listener builds a JSONObject from the response, reads the "news" array and, if it is non-empty, takes the first entry's "descripte" and "picCount". It sets the text, shows nv_pics when picCount is above 0 and calls setupViewPager. Each of those reads throws JSONException when the body isn't the news JSON: the JSONObject constructor on an HTML error page, getJSONArray when "news" is missing, or getString and getInt on a malformed entry. Nothing catches it, so the throw leaves the listener before the pDialog dismissal and before any message reaches the user.

I'll wrap the parsing and the view updates in a try that catches JSONException. That is narrower than the catch-all Exception used in SkyRoomActivity, but every parse failure here is a JSONException, and I'd rather not hide unrelated bugs in setupViewPager. In the catch I show the same Persian connection-error toast this screen's requests already use and start ConnectionErrorActivity, which is how a failed request is handled. The dismissal stays after the try, so the dialog closes on success, on an empty "news" array and on a bad reply alike. An empty array still leaves the body text and picCount unchanged with no error, as the existing comment says. I'm not finishing the activity here, unlike SkyRoomActivity, so going back from the error screen probably returns to the news view. That needs a look, but it's not part of this task.

A test should serve a non-JSON body for news.php and check three things: ConnectionErrorActivity is started, the latest toast is the connection-error text, and the progress dialog is no longer showing. A second case should serve JSON without "news" and expect the same result.